The scan result handler starts its coroutines through a project-local launcher and lifecycle-scope helper that other parts of the app are also dropping. When a user picks an image or hands over a Uri for scanning, the work should still start inside the activity's lifecycle scope, using the standard AndroidX and kotlinx.coroutines APIs. A null Uri should still start nothing. This keeps the scan flow working as the local helpers go away.

Right now types 0 and 1 cast the result to a Uri. When it is non-null, they call CoroutineLauncher.launch with LifecycleScopes.scopeOf(activity), a null context, a start value of 0, a task object, and a trailing 3. Type 0 uses an ImageScanTask and type 1 uses a UriScanTask, each built from the activity, the Uri and a null argument. The null context, the 0 and the 3 look like a default-argument call: no extra context, default start. I plan to make those defaults explicit. That means calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other changed files do the same for their launches, so this stays consistent with them.

The hand-built task objects take a trailing null argument, which is probably a continuation slot. Rather than keep them, I pass a lambda that takes the scope and the continuation and runs the scan body with that continuation. Type 0 goes to ProcessQrImageCoroutine and type 1 goes to ProcessQrImageJob, both built from the activity and the Uri. I still need to check that those two classes exist and take exactly the activity and the Uri, and that their run methods fit the suspend-lambda shape. The null-Uri early exit and the return after each branch stay as they are. A test should check that a null Uri launches nothing and that each type's non-null Uri starts its own work in the activity's lifecycle scope. I also need to check whether anything else still imports LifecycleScopes or CoroutineLauncher before those helpers go.